The save-subscription flow still calls Java-style getter methods on the subscription and default-settings models. Those models now expose Kotlin properties, so these calls no longer fit. The flow should read the preset plan ID and preset subscription ID as properties and behave exactly as before.

In SaveSubscriptionContinuation, step 4 gets the preset plan ID through subscription.getPresetPlanFKId(). Only when that ID is not null does it wait for the preset plan task. Step 5 reads settings.getPresetSubscriptionId() from viewModel.defaultSettings and passes it to the deepLinkHandler on MainActivity. The models are probably being changed into Kotlin classes or data classes with plain properties. If so, explicit get* methods either stop compiling or look out of place, so I switch to presetPlanFKId and presetSubscriptionId. I am not adding a wrapper method, because property access is the idiomatic Kotlin form.

The nullability matters. The planId null check must keep working, so presetPlanFKId has to stay nullable. handlePresetSubscription has to accept whatever type presetSubscriptionId now has. Other callers of the old getters elsewhere in the codebase still need to be checked and updated. A test should confirm two things. The preset plan step is skipped when the ID is null and awaited when it is present. The preset subscription ID reaches the deep-link handler unchanged.